Type 4 ads have a Trade button, but there is no way to tell the ad which exchange and currency pair to switch to. Advertisers need each Trade ad to open its own instrument. For example, pressing Trade on an LTC/USD ad should switch the app to that exchange and pair.

Right now AdBuilder carries the title, message, image, url, countdown, view, type and label, and passes them into AdDialog's constructor. Nothing carries a target market, so a type 4 ad's Trade button has no instrument of its own to switch to. The fix is to let the builder carry an Instrument (exchange plus pair) and hand it through to AdDialog. This follows the existing fluent setter pattern rather than overloading url or label with encoded exchange/pair strings. That means a new constructor parameter on AdDialog and a field there. The Trade handler then has to apply that instrument when the positive button is pressed. That part still needs a look.

Ads other than type 4 never set an instrument, so it stays null. The handler should probably only use it for type 4, or guard against null. A test should build a type 4 ad with exchange 4 and LTC/USD, press the positive button, and assert that MainActivity.currentExchange becomes 4 and currencyPair reads "LTC/USD". That proves the ad switches to its own instrument and not a default.